The comments in the `getInstances` method of this diskette-drive wrapper misdescribe its error handling. They say a non-WBEM exception is swallowed and an empty array returned, but such failures actually reach the caller. The comments should match what the method really does, so readers don't rely on a fallback that isn't there.

The method starts `result` as a zero-length `CIM_DisketteDrive` array. It enumerates deep, with a null property list, then catches `Exception`. A `WBEMException` is rethrown as is, and the `finally` closes the iterator. The comment on `result` calls it the value returned for a swallowed non-WBEM exception. The catch comment says other exceptions fall through. In the sibling wrappers the catch ends with `throw (RuntimeException) e`, and this catch almost certainly does the same, though I'll confirm the line. So nothing is swallowed: the empty array only matters when enumeration yields nothing. The cast is probably valid because `WBEMException` is the only checked exception the `try` can raise.

I'm fixing the comments rather than the behaviour. Swallowing errors would silently hide failures, and the siblings already rethrow. The comments should say the empty start means no results give an empty array, never null, and that every failure propagates with the iterator still closed. The same stale wording recurs across other wrappers and needs the same fix. A test should pin that an unchecked exception from parsing propagates and that the iterator still gets closed.